The cached-media model's per-track subtitle entry is referred to by different names in different places. The MP4 and HLS download helpers call it SubtitleTrack2. The Smooth Streaming helper and the download-and-play helper call it CachedMediaInfo.SubtitleTrack, which is easy to confuse with the public SubtitleTrack those files also use. All download paths should refer to this cached subtitle entry by one clear name that cannot be mistaken for the public track type, so the code builds consistently.

In the MP4 download helper, subtitle handling keeps a map from each requested SubtitleTrack to its cached entry and passes it to offlineInfo through setSubtitleTracks. The loop over downloadInfo.subtitleTracks looks up the entry for a track. If none exists, it creates one from the requested track and stores it in the map. Per the comment there, each track then gets one segment per video chunk. That entry type is currently SubtitleTrack2. The Smooth Streaming helper and DownloadAndPlayHelper instead call it CachedMediaInfo.SubtitleTrack. Both names cannot be right at once, and the second one shares a simple name with the public SubtitleTrack key type.

I want a single name that says what the class is: the cached form of a subtitle track. CachedSubtitleTrack does that and avoids the collision. The other option the code suggests is keeping SubtitleTrack2 everywhere. I don't want that, because the numeric suffix says nothing, and the audio type AudioTrack2 already shows how unclear that pattern is. In this file the change touches the import, the map's type parameter, the local variable's type, and the constructor call. I'll leave the local variable name subtitleTrack2 alone to keep the edit small. The HLS helper, the Smooth Streaming helper and DownloadAndPlayHelper need the same rename. The class itself in CachedMediaInfo, and the parameter type of setSubtitleTracks, probably need updating too, and I still need to check them.

A test should confirm that everything compiles against the one name. For an MP4 download with subtitle tracks, it should check that each requested track gets exactly one cached entry, reused across video chunks rather than recreated per chunk.